Every DNA and fossil machine screen and menu repeats the same boilerplate. Each one has a texture blit, a tooltip render, player inventory slots and shift-click transfer. The DNA digitizer has a whole screen class even though it adds nothing beyond drawing its background. I want that duplication gone and the digitizer screen registered without a dedicated class. Its look and behaviour must stay exactly the same.

The client registration wires the digitizer menu type to DNADigitizerScreen::new. Judging by how DNAStorageScreen looked, that class probably only blits a fixed texture at leftPos/topPos and draws tooltips. Storage, sequencer and cleaner repeat that pattern on the screen side. On the menu side they repeat the player-inventory slot loops at row 84 with the hotbar at 142, plus an almost identical quickMoveStack. I'm pulling the screen half into a shared MachineContainerScreen that takes a texture name and an image height. The menu half goes into MachineMenu, which gets addMachineSlot, addPlayerInventory and the shift-click machine range. Screens with extra rendering, like storage, subclass the base. The digitizer has no extra rendering, so instead of keeping an empty subclass I register a factory, MachineContainerScreen.of("dna_digitizer", 166), and drop the import.

Before I delete DNADigitizerScreen, I still need to check that it really has no custom labels or widgets. I also need to confirm that 166 matches its old imageHeight. The factory must build the texture path the same way the old code did, i.e. textures/gui/dna_digitizer.png under the mod namespace. A test or manual check should open the digitizer and confirm the same texture, size and tooltips.